The proposal drawer footer goes stale when the selected proposal's type changes while the drawer is open. It keeps showing whatever matched the first proposal's type. The footer should always match the type of the proposal that is currently selected, so users see the correct options for it.

Right now the footer composable in ProposalDrawerScreen wraps the lookup of proposalType in a remember block. The value comes from viewModel.getSelectedProposalContainer()?.proposal?.proposalType and is computed once, on the first composition. After that it is never recomputed. If the user selects a different proposal, or the selected proposal's type changes, the footer keeps branching on the old type.

The simplest fix is to drop the remember and read the type directly on each recomposition. The lookup is a cheap property chain, so caching it gains nothing. I could key the remember on the selected container, but that adds complexity for no benefit.

One thing still needs a look. getSelectedProposalContainer is probably not a Compose state. Reading it only helps if something triggers recomposition when the selection changes. Collecting selectedProposalText probably provides that trigger, but I should check. The type can also be null, and that case has to keep working.

A test should change the selected proposal to one with a different type and assert that the footer updates to match.